Callers of EventTracker2 cannot pass a missing params map or a missing layout style or order side. When no fallback is given they must repeat the key just to resolve it. The interface should accept absent values and should let resolve default to the key itself.

Today EventTracker2 declares trackWithParams with a non-null Map<String, Any>. trackDetailed requires a non-null LayoutStyle and OrderSide2. resolve demands an explicit fallback. Call sites that hold nullable values have to invent placeholders or skip tracking. The AnalyticsTracker2 interface already takes params as a nullable map defaulting to null, so this interface is probably out of step with it. Some callers now hold an AnalyticsTracker2?, which suggests nullable data is common at these sites.

I am widening the parameter types to nullable rather than overloading each method. Overloads would double the surface of an interface. I am also giving fallback a default of key, so resolve(key) returns the key when nothing is found. The other signatures stay as they are. Every implementer of EventTracker2 still needs a look, because the overrides must adopt the nullable types. Each implementer must then decide how it handles a null params, style or side. A test should call trackWithParams with null and trackDetailed with null style and side. It should also check that resolve with only a key returns that key when the lookup finds nothing.